The Uri extension functions that build a request body or a multipart part take parameters named `length` and `body`. These names hide their real meaning: a number of bytes to skip and a media type. Callers using named arguments are misled. The parameters should carry names that say what they are.

Right now `createUriRequestBody` takes `length: Long = 0` and `body: MediaType?`, and the default for `body` comes from `BuildUtil.getMediaTypeByUri(context, this)`. Both values go in order to `UriRequestBody(context, this, length, body)`. `toMultipartPart` has the same two parameters and passes them on. Calling a MediaType "body" is plainly wrong, since it is a content type. From the way `UriRequestBody` is called, the Long is probably an offset to skip in the stream rather than a total length, though I still need to look at that class to be sure. I will rename them to `skipSize` and `contentType` in both functions and change the forwarding call inside `toMultipartPart`.

I am not changing the types, the defaults, the parameter order, or the `@JvmOverloads` overloads, so positional and Java callers keep working. The rename does break Kotlin callers that use named arguments with `length =` or `body =`. Those call sites in the project need a search and an update. A test should check that a named call with `skipSize` and `contentType` produces a body with that media type.